The news screen can crash when the fragment saves its state after its view has been destroyed, for example when the user leaves the screen and the fragment stays in the back stack. Saving state should skip the list and tab positions when there is no view, and must not crash.

In onSaveInstanceState, NewsFragment checks whether rvNewsList and tabLayout exist by calling requireView().findViewById(...) != null. The null check is there to skip the save when the views are missing, but it never gets that far. onSaveInstanceState can run after onDestroyView, for example when the fragment is replaced and sits on the back stack, and then requireView() throws before any comparison happens. The selected tab is written first, so it is saved either way. The restore paths already check containsKey, which means leaving the two parcelables out is fine.

The smallest fix is to make only the guards use view?.findViewById. The requireView() calls inside each branch can stay, because they only run once the guard has shown the view exists. The other fragments with the same pattern, ContestFragment and ScheduleFragment, need the same guard. A test should move away from the screen and back, and check that there is no crash and that the selected tab is restored.